Placeholder images for avatars and gifts in the data-binding classes are fetched through an unclearly named helper, so nobody can tell what drawable loading it does. The default circle avatar and default gift placeholders should load through the standard, readable AppCompat path, with the same images appearing.

In the member info dialog binding, the avatar is loaded with ImageBinder.load, and the placeholder argument is built as e.a.a.a.a.d(this.avatar.getContext(), R.drawable.default_ic_circle_avatar). What that helper does is unclear from its name. It probably resolves a drawable in an AppCompat-compatible way, but I can't rely on that. The same call pattern appears in the participant, push notification, message, live participant, search user, check-in and gift item bindings, passed to loadImage and bindImage as well. I'll replace it in all of them together so the codebase stays uniform and the helper can be checked for remaining callers. Its definition still needs a look before anything is deleted.

I'm using androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id). It is the documented way to inflate resources such as vector drawables consistently across API levels. A plain context.getDrawable is the obvious alternative, but it may not handle those resources the same way on older devices. The other arguments, such as dialogCircleShaper and the URL, stay exactly as they are. getDrawable can return null, so I need to confirm that ImageBinder tolerates a null placeholder. Other parameter slots already receive null, which suggests it probably does. A test should bind with a null or unreachable URL and assert that default_ic_circle_avatar, or default_ic_gift for the gift views, is shown as the placeholder.